The online video player has two gaps. After pausing a video and pressing play again, playback should carry on from where it stopped instead of starting over. A web page can also ask for fullscreen playback with a link that has the duration but no video width or height. That link should still be handled and open the player, which should get zero for both sizes rather than failing or getting junk. Both are common paths in the in-app web pages, so they need to work reliably and stay covered by tests.

The existing web pages test already opens the fullscreen player from a sized link. It checks the 15 s position, the "01:30" time label and landscape orientation. It never drives the play button through a pause and a resume. I suspect resume goes through the MediaPlayer handed over in onPrepared, or otherwise restarts, instead of asking the VideoView to start again. A VideoView keeps its own position across pause and start, so resuming through the view is the natural fix. Reloading the URI or seeking by hand would reset to zero or duplicate the view's own bookkeeping.

To pin this down, I set a 90 s duration on the shadow and fire onPrepared with a MediaPlayer whose start() does nothing. That way only the view's own start can count as playing. Then I tap ib_player twice and expect the shadow's state to go to PAUSE and then START. The player has to keep the play button toggling against the view's state and leave position handling to the view.

For the unsized link, the player probably reads v_width and v_height straight from the URL. Missing parameters need to become zero extras, not a parse failure. I follow "werecprotocolfullscreen://play?video_url=v.mp4&duration=00:10&" and expect the link to be handled. The second started intent should carry 0 for both sizes, checked with -1 as the default so that a missing extra shows up. I idle for 1100 ms first, since a tap this soon after the first one is probably throttled. The portrait case with 720×1280 stays as it is.